On the screen that shows the generated QR code for a transfer link, rotating the device, or otherwise having the screen recreated, breaks it. The screen should come back with the same QR code, amount and receiver's phone number after recreation, just as it was before. The same problem affects the SBP payment-link QR screen. Users who generate a QR and turn the phone should not lose the screen or see it crash.

QrCodeGeneratedNewFragment takes sendBalance, amount, shortLink and phone through its constructor, and newInstance just calls that constructor. When the activity is recreated, for example on rotation, the system rebuilds fragments through their no-argument constructor. This class has none, so restoring it fails, and even if it didn't, those values would be gone. The fix is to give it a no-argument constructor and pass the data through the arguments Bundle, which the framework saves and restores. newInstance writes the four values into the Bundle, with SendBalance as a Parcelable, which probably means SendBalance needs a look to confirm it implements Parcelable. The existing names become getters that read from requireArguments(), so the rest of the class keeps using them unchanged. Strings default to empty. The Parcelable is forced non-null because newInstance always supplies it. I'm choosing arguments over saved instance state or a ViewModel because the values are fixed inputs, not state that changes. QrSbpFragment has the same flaw with its link, so it gets the same treatment.

Tests should rotate while the generated QR screen is showing and then check that it still shows the receiver's number, "+7 (940) 123-45-67". They should also rotate after the flow that returns to the QR card view, so that recreation is covered on each path.